Every start of the floating bubble behaves the same way today, so the tests cannot tell a plain start from one where the user asked to see their boarding passes. A plain start should leave the bubble collapsed at the screen edge. A start that asks for the passes should open them. The service tests need a way to ask for either kind of start. Their sample passes also need flight numbers that match how the pass fixtures now build them, so that the notification titles the tests expect still line up.

The shared startBubble helper grants the overlay permission and sends the "bubble_service_start" local broadcast with nothing attached. It then waits, picks up the next started service and builds a FloatingBubbleService from that intent. Every test therefore gets one kind of start. The bubble side now tells a plain start apart from a request to open the passes, so the helper has to be able to ask for either. I want a test that starts plainly, sees the bubble sitting at x 0 with the card gone, tears it down, then starts again asking for the passes and sees the card visible.

I am adding an overload that takes a boolean and puts it on the broadcast as the "OPEN_BOARDING_PASSES" extra. The existing no-argument startBubble delegates with false, so current callers keep the plain behaviour and need no edits. That is better than changing every call site or adding a second broadcast action. The receiver probably copies that extra onto the service intent, and the helper already builds the service from the started intent, so the flag reaches the service without more test plumbing. Whether the receiver really forwards it still needs a look.

The pass fixtures also change. The tests have been passing "DR1234", "DR1", "DR2" as flight numbers, and the notification title is checked against content_title with "DR1234". The other tests now pass bare digits such as "1234" and "1235", which probably means passJson or the display code adds the carrier part itself. Keeping the "DR" prefix here would break the titles or leave the fixtures inconsistent. So I am switching every passJson call in this file to digits and expecting "1234" in the title. The gate-closing test only compares notification text, which carries no flight number, but it should use the same fixture shape.

The assertions that stay the same still hold. These are the two windows, the gate text with "12" and the departure time, the reminder alarm two hours before departure, and the empty, closing and closed texts. A plain start should not change any of them, because false is the default.